The Java observer classes that drive the registration-info screen read and write that screen's state directly: the account, login type, token, chosen gender, tag list and the like/user-info fragments. Against the Kotlin activity as it stands, these field accesses do not resolve, so the module does not build. The activity's state needs to be reachable as plain fields from Java so the registration flow compiles and works again.

In RegifterInfoOzoActivity, properties such as `account`, `loginType`, `token`, `gender`, `tags`, `likeFragment` and `userInfoFragment` are ordinary Kotlin `var`s. Each one compiles to a private backing field plus a getter and setter. The Java observer does things like `activity.account`, `activity.userInfoFragment` and `activity.tags = tags`, and none of that resolves. I could rewrite every Java site to call `getAccount()` and `setTags(...)`, but there are many such sites spread across observers. Marking the properties `@JvmField` exposes them as public fields and matches how the Java is already written. Kotlin callers keep the same property syntax.

I apply it only to properties the Java side actually touches; `position` and `titleView` probably stay as they are. `@JvmField` is rejected on private, open, lateinit or custom-accessor properties. None of these properties are like that, but the same rule matters for the fragment's `tags`, which has to stop being private. Any Java that currently calls a generated getter or setter on these properties will break and still needs a look. The Java side also has to use the real names: `token` rather than `thirdToken`, and the fragment's `tags`. The main check is that the project compiles. After that, a registration pass should confirm that the tag list and the user-info fragment are read and updated through these fields.